The filter component still injects its controller's presenter through the old app.share.arch base-controller injector. Other components already use the v2 framework's presenter injection. The filter feature should move to the v2 framework too, so presenter injection is uniform and the legacy base layer can be retired.

Right now FilterComponentImpl.injectFilterController sets the presenter with BaseController_MembersInjector.injectPresenter from app.share.arch.base.linker. It passes the value of presenterProvider.get(). After that it injects the action observable through FilterControllerInjector, with a Preconditions.checkNotNull guard. The only tie to the legacy base layer is that one import and that one call. Other components such as DaggerEasterEggComponent are moving to PresenterInjector in com.lorvodex.foundation.framework.v2, so I use the same one-line replacement here. Keeping a local wrapper would leave two paths for the same job.

This only works if FilterController itself now extends the v2 base controller. Otherwise PresenterInjector.injectPresenter will not accept the instance, so that class probably needs a look and an update. The order of injection and the null checks on dependency.getStickerActionObservable() stay as they are. A test should build the component and confirm two things: the controller gets the provided presenter, and a null observable still fails at injection time.